The watch app manager and the sync-settings helpers ask the band for its app list by passing the raw page index (0 for the regular list, anything else for the quick list) straight through as the request type. The band then probably answers the wrong query or nothing. The request should name the actual app-list or quick-app-list query. Alarm repeat days should also convert the same way everywhere: stored Monday first, shown in the user's chosen week start, and saved back unchanged. This should work on both the band alarm screen and the sync-settings path, so that alarms fire on the days the user picked.

Both `requestHealthData` calls in this class pass `pageModel` as the second argument. The same pattern appears in `WatchAppMangerPresent` with `optionType`. That argument is the kind of health data being requested, not a screen index. A 0/1 page model lines up with the command types only by accident, if at all. I will map it at each call site: 0 becomes `HealthDataSyncCmd.TYPE_GET_APP_LIST`, and anything else becomes `HealthDataSyncCmd.TYPE_GET_QUICK_APP_LIST`. I could change the proxy so it accepts a page model and does the mapping itself. But other callers of `requestHealthData` probably already pass real command types, and changing its meaning would break them. Mapping where the page model is known keeps the proxy contract unchanged. Any non-zero value falls through to the quick list, which matches how the page models are used here.

The week-repeat handling is spread across helpers. This class uses `WeekUtil.toDeviceWeekOrder` and `fromDeviceWeekOrder`, while `CoolAddAlarmActivity` uses a separate `WeekRepeatUtil.toBandWeekRepeat`. I want one pair with names that say what they do. `reorderWeekFlagsToStorage` turns the displayed, week-start-ordered flags into the stored Monday-first order. `reorderWeekFlagsForDisplay` goes the other way. In `toAlarmItem`, the `isIdo` branch sets the `DongHaAlarm` week repeat through the storage direction. `formatWeekRepeat` with `upgradeView` uses the display direction, and its doc comment needs to name the new counterpart. I still need to check whether `WeekRepeatUtil` has other callers before it can go.

`hasPermissions` here delegates to `PermissionUtil.hasPermissions`. `WatchRouterInterceptor` already calls `PermissionUtil.allPermissionsGranted`, so I will switch this to the same method and use one check everywhere. The other files in this change rename device-config and sport-list calls too. I won't touch those here, but they have to compile together with this class.

A Robolectric test on `WeekUtil` should pin the round trip using the `WEEK_START_INDEX` preference. Take stored Monday..Sunday flags for Monday, Friday and Sunday. With index 1 (Sunday first) the display order should be {true, true, false, false, false, true, false}. With index 3 (Saturday first) it should be {false, true, true, false, false, false, true}. Converting each back must give the stored array. Index 0 (Monday first) must leave the array as stored. This locks both directions and the identity case, which is where an off-by-one would most likely hide.